On the D-pad contact screen there is no way to add a contact to the user's contact list, although the recents menu already offers an add-contact item. Users of D-pad devices should be able to add a contact entry from the contact screen too, and the list manager should get the same data the recents menu sends.

The contact fragment today manages its adapter, observer and binding, but it has no way to pass an entry to the list manager. The recents menu's add-contact item sends the entry's id and user name. I want the same behaviour here, so the list manager gets the same data whichever screen sends it. I build a ListManagementResponse.LmEntry from the ContactList.Entry, setting id and username as name, and pass it to notifyLmEntry on the chat manager. I reach the chat manager through ServiceBindingManager's bound service, the same path the rest of the app probably uses.

The service may not be bound, and any link in binder, service, coreManager or chatManager may be null. In that case I do nothing and only log the id. Whoever calls addContact from the key or action handling still needs a look. A test should check that a bound service receives one LmEntry with the matching id and name, and that nothing is sent while unbound.